DownloadObserver implements the stream-observer interface through the unclear names i0_2 and ss.c_2. That hides what it is and how its subscription handle is typed. It should declare itself as the standard RxJava Observer of DownloadTask with a regular Disposable handle, so the download pipeline reads plainly and is easier to maintain.

DownloadObserver keeps the latest DownloadTask from onNext and turns stream events into STATE_* changes and listener callbacks. It currently implements i0_2<DownloadTask>, and both its disposable field and the onSubscribe parameter are typed as ss.c_2. These names are unclear, and they say nothing about the Rx contract the class meets. DownloadManager is moving its download chain to plain io.reactivex calls: Observable.just, filter, map, flatMap, observeOn and subscribeOn. It ends with subscribe(new DownloadObserver(listener)). The observer has to match the type that chain expects, which is io.reactivex.Observer.

Here I only change the implemented interface to Observer<DownloadTask> and the handle type to Disposable, and I update the imports. The body of onSubscribe stays the same: it still stores d in disposable. The onNext, onError and onComplete logic is untouched, because only the types change, not the behavior. I still need to check that no other caller relies on the old types of the public disposable field. A test should subscribe the observer to a simple Observable and check two things. First, that disposable is set once onSubscribe runs. Second, that the listener callbacks fire as before on next, error and complete.